Videos in our common player do not start once they finish preparing: the media reports ready, but nothing plays unless something else kicks it off. The player's icon and state logic also compares against bare state numbers (3, 5, 6, 7), which makes it hard to read and easy to get wrong if the player library's state values differ from what we assume. Prepared videos should begin playing on their own, with any requested seek or saved progress still applied. The play/pause icon, auto-fullscreen, seek-complete and progress-saving behaviour should all key off the player's actual playing, paused, error and complete states.

In onPrepared the player checks seekToInAdvance and seeks to it when it is zero or more, otherwise falling back to the progress saved for the URL. Nothing there starts playback. The media engine, probably JZMediaSystem, only reports that preparation finished and leaves starting to the player. So a prepared video just sits there. The fix is to call mediaInterface.start() at the top of onPrepared, before the seek logic. The seek then lands on a running player, and onSeekComplete moves it to playing unless it is paused. I start here rather than in a callback like onSeekComplete because that callback only fires when a seek happens. A video with no pending seek and no saved progress would never start.

The state checks elsewhere use integer literals. updateStartImage treats 3 as playing and 7 and 6 as error and auto-complete. onSeekComplete skips onStatePlaying when state is 5. autoFullscreen and reset act only for 3 or 5. These mean playing, paused, error and auto-complete. I replace them with JzvdStd's STATE_PLAYING, STATE_PAUSE, STATE_ERROR and STATE_AUTO_COMPLETE, and update the comments to match. If the library's numbering differs from the literals, this also fixes silent mismatches. I should check that each constant really carries the meaning its literal was used for. updateStartImage still shows the pause icon only when playing and the play icon in every other state. Its redundant error and complete branches stay, so the intent stays readable.

A test should drive the player through prepare with a shadowed media player and assert that playback begins. It should check both with and without a seekToInAdvance value, and that the seek goes to the expected position. It should also check that a seek finishing while paused leaves the player paused. The icon should be the pause drawable only in the playing state. reset should report progress only from playing or paused.